The job and product lists on the search/web screen misbehave once more than one page has loaded. Tapping a job row toggles the wrong rows closed, and the edit/operation row on job and product items shows or hides based on some other item. On later pages it can also crash with an out-of-range index. Each row's edit controls should follow that row's own open state, and opening one job should close the others actually on screen. Separately, the delete-job request should be cancelled if the screen goes away.

In the job row binder, the click handler flips job.isOpen and then walks jobList to close every other job. The visibility of operationLayout is read from jobList.get(position).isOpen. The product binder does the same with productList.get(position). The existing comment says productList is only the most recently loaded page. The pager, though, holds the accumulated items, so position is an index into the pager's full list, not into that one page. Once a second page arrives, position points at an unrelated item, or past the end of the smaller list, which throws. The one-open-at-a-time loop also misses items from earlier pages, because they are not in jobList.

The row already has its own item, job or product, which the click handler uses. So the visibility check should read job.isOpen and product.isOpen directly. For the exclusivity loop I take the list from jobPager.getItems() at click time, as the news section does. That keeps the loop over exactly what is displayed. I could keep syncing jobList with the pager instead, but that is a second copy that drifts. A local variable named jobList shadows the field, which is fine here. I should check whether other code still relies on the field.

deleteJob currently fires RequestHelper.request and drops the result. Wrapping it in disposables.add means it is cleared with the activity's other subscriptions. This assumes the call returns a Disposable, as other calls probably do, which I should verify.

A test should load two pages of jobs and open an item on page two. It should check that its operation row shows, that items on page one close, and that nothing throws. Products should be checked the same way.